The phone-number login screen is out of step with the shared code it relies on, so it no longer builds against it. Several things it uses have moved or been renamed: the marketplace repository now lives in a different package, the analytics call has a new name, the country-code picker's methods for attaching the phone field and checking the full number are named differently, and the send-OTP request now calls its number field `phoneNumber`. The screen should build again and behave as before: same validation, same tap event, same OTP request. Its views and helpers should also stop being exposed to other classes.

Today `LoginActivity` imports `MarketplaceRepository` from `app.helper`, calls `analytics.trackEvent` when Next is tapped, and attaches the phone field with `ccpCountryPicker.registerCarrierNumberEditText(etPhoneNo)`. When the keyboard hides it checks `isValidFullNumber`, and it builds `SendOTPVerifyPhoneNoRequest(phoneno = ...)`. The shared code has moved past all of these. The repository is now imported from `repository` in the other screens too; `UserSettingsActivity` and `VerifyPhoneActivity` switch the same way. So this file needs the same retargeting or it won't compile.

The fix is mostly to follow each rename. The analytics event keeps its four arguments ("LoginMethod", "Tap", "PhoneNumber", "OnBoarding") and only the method becomes `logEvent`. The picker gets its field through `setEditText_registeredCarrierNumber`, and the full-number check becomes `f()`. That name is unclear, so before relying on it I should confirm it really returns the same validity result `isValidFullNumber` did, because the keyboard-hidden branch runs `validatePhone()` on it. The request argument becomes `phoneNumber`, and the value is still `ccpCountryPicker.fullNumberWithPlus` trimmed. It is the full number with country code and plus, not the raw text in `etPhoneNo`.

The focus listener is the one place that changes a value and not a name: `FocusListener(this, 2)` becomes `FocusListener(this, 1)`. My guess is that the listener picks its behaviour from that integer, and its numbering has shifted so that this screen's case now sits at 1. I need to read `FocusListener` to confirm 1 is the login phone field's behaviour. A wrong index would quietly run another screen's focus logic, not fail.

I'm also making the lazy views (`etPhoneNo`, `ccpCountryPicker`, `btnNext`, `tvValidation`, `overlayLoading`, `pbLoading`) private, along with `hideLoading`, `showPhoneError`, `validatePhone` and `sendOtp`. This matches `UserSettingsActivity`, where the fields become private. I'm deleting `enableButton` because nothing here calls it. The risk is that helper classes receive the activity itself: `FocusListener(this, ...)`, `LoginEditorActionListener` and the `ViewStateCallback` imported here may reach into these members. Before narrowing visibility I have to search for every outside use of those names and of `enableButton`. If one exists, it should call something the activity deliberately exposes, and the member should stay reachable.

Nothing else in the flow changes. Taps on Next are still debounced by `lastClickTime` against `SystemClock.elapsedRealtime()` with a 1000 ms gap. `validatePhone` keeps its MY rules: it rejects a leading "0" and anything shorter than 9 characters. The empty-field branch that clears focus stays as it is. The disabled-button drawable path is untouched, so only the enabled styling helper goes.

A test should pin down that Next sends an OTP request whose `phoneNumber` equals the picker's full number with plus, not the typed digits. It should check that `logEvent` fires once with the same four strings, and that a second tap inside a second does nothing. It should also confirm that hiding the keyboard with a valid number runs validation while an empty field loses focus, and that focus changes on the phone field still show the login-specific behaviour after the index change.